DurationUnit and the other paywall model enums carry wire names through a `serialization.ValueName` annotation and build their entries with a separate factory. The JSON layer probably won't honor that annotation. Wire names such as "hour" or "" for NONE need to map through the project's Moshi setup.

Right now DurationUnit tags each constant with `@ValueName(name = ...)` from `serialization`. The names are "hour", "day", "week", "month", and an empty string for NONE. `$ENTRIES` comes from `enums.EnumEntriesFactory.create(values())`. I want these names picked up by the Moshi-based JSON handling, and Moshi reads `com.squareup.moshi.Json` for enum wire names. So I'm switching each annotation to `@Json` and keeping every name string exactly as it is. The empty name on NONE is the edge case to watch. It has to keep mapping to an empty wire value. For `$ENTRIES` I'm using `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the standard runtime helper, rather than the custom factory.

The same swap goes into OpenMode, ActionTarget, TrackingEvent, DeviceType and PaywallType. Capability gets only the entries change. The app.analytics enums also switch their default throw to `NoWhenBranchMatchedException`. Remaining references to the old classes still need a look. A test should round-trip each DurationUnit through Moshi, including NONE ↔ "".